The news detail fragment keeps its inflated page view in a field named `rootView4`, which says nothing about its role. Every comment and article callback checks and uses that name. The field should carry a descriptive name so the code reads clearly.

The field holds the page inflated from `main_news_detail`. It is passed to `setCustomView`, to `LoadingUtil` show and hide calls, and to the input bar's `initViews`, and `onDetach` sets it back to null. Each callback (head and tail load, head and tail refresh, reply list, and the article data callback) tests it for null so that a result arriving after the views are gone is dropped. The name `rootView4` hides all of that. I'll call it `pageRoot` and update every reference. The recommend fragment's `rootView6` probably gets the same name, so the two read alike.

This is a pure rename. The null-guard semantics, the footer states, and where `LoadingUtil` attaches its views should not change. Since the field is package-private and read from sibling classes, I have to catch every cross-class access or the build breaks. A compile plus a quick check that a late callback after detach still does nothing is enough.